The forum adapter for the normal "Xing" list is hard to read. Its image-refresh helper takes a parameter called noUpdateImg that actually holds the new updateImg value, so it reads as the opposite of what it does. The single-image sizing code uses terse names like def and b. A throwaway local also holds the spacer view just to make it visible. Please tidy these names so they say what they mean and match the sibling forum adapters. Behaviour must not change: the same refresh semantics, the same layout sizes, and the same visible spacer.

Right now notifyNoUpdateImg(boolean noUpdateImg) assigns its argument straight to the updateImg field, calls notifyDataSetChanged, and then resets updateImg to true. Passing false suppresses image updates for one refresh. The parameter name implies the reverse, because passing true would read as "no update," yet it enables updates. That mismatch is the main readability problem. The neighbouring Sape adapter already uses a parameter named updateImg for the same method. So I'll rename the parameter to updateImg and qualify the field with this. This keeps the shadowing explicit and matches how the Sape version is being tidied to plain this.updateImg. The semantics stay identical: assign, notify, reset to true.

In getView, half the screen width is stored as def and passed to MousekeTools.getBitmapDisplaySizeFromMerchantsImageAndHeight. The returned size sits in a variable named b. The comment above already says this value is the bound given to the single-image helper, so maxWidth is the honest name. For the result, displaySize reads better than b, and I want to use the same names (maxWidth, displaySize) that the Xing adapter is getting. Then the two adapters can be compared line by line. Every use of b has to be renamed: the width in the LayoutParams, the column width, and both arguments to setImageItemSize. The arithmetic stays unchanged: width plus 3 * gridViewSpace, with WRAP_CONTENT for the height.

When the row is inflated, the forum_normal_item_space view is held in a local named view only to call setVisibility(View.VISIBLE). Chaining the call removes that local. I considered keeping the local under a better name, but it is never used again, so a one-liner is cleaner. One edge case: if findViewById returned null, both forms would throw, so chaining adds no new failure mode.

Nothing else in this file depends on the old names, since they are all locals or a parameter, and calls to notifyNoUpdateImg pass arguments by position. Callers probably need no change, but I'll check that they pass the value they intend. The parallel cleanups in the other adapters, modules and ForumTools are independent renames and don't need coordinating with this file beyond sharing a style.

Since this is a pure rename, a test should pin down that behaviour is unchanged. First, notifyNoUpdateImg(false) must leave updateImg false during the notify and true afterwards. Second, for a message with exactly one image, the grid width must equal the helper's width plus three gridViewSpace, and the column width and item size must equal the helper's output. Third, the spacer view in a freshly inflated row must be visible.